The settlement screen's method names don't say what the methods do. The address card's callback is called showSettlement, yet it opens the address selector. The real "settlement loaded" callbacks carry numbered names, showSettlement2 and showSettlement3. Names should match behaviour so readers and implementers aren't misled.

Today, tapping rl_order_address in the address card calls listener.showSettlement(settlementBean). The activity's implementation of that method only forwards to presenter.openAddressSelector. Meanwhile the presenter hands a loaded bean to view.showSettlement2. That posts a message with what 0, and the handler then calls the private showSettlement3 to bind the bean. That method ignores a null bean or null order info. The result is that "showSettlement" is the one method that shows no settlement. I'll rename the SettlementView callback to openAddressSelector, matching the presenter method it forwards to. The contract's showSettlement2 then becomes the plain showSettlement, and the private showSettlement3 becomes bindSettlement.

Every implementer and caller has to move together: the SettlementView interface, SettlementContract, the presenter call, the activity overrides, both handler branches, and the comments in setData and the handler that name showSettlement3. Because showSettlement now means something different, any other SettlementView implementer or caller probably still needs a check. Behaviour should not change. A test should pin down that tapping the address row opens the selector, and that a loaded bean is still bound.